The rule that names cached GIF ad files in the "images" directory is copied by hand into many activities, fragments and adapters, MainCardActivity among them. Each copy hashes the full URL, then adds an underscore and the URL's last path segment. Because the rule lives in so many places, any fix or tweak has to be repeated everywhere, and one copy that drifts would break cache hits for that screen. The naming should be defined once and used the same way by every caller.

In MainCardActivity, three separate GIF-loading branches build the cache file the same way. They split imageUrl on "/", take the last element, and join Integer.toHexString(imageUrl.hashCode()), an underscore and that segment into a File under BitmapUtil.getFilesDir(this, "images"). If that file exists it is decoded into a GifDrawable; otherwise the image is fetched into it. The same logic, with different variable names, appears in MarriageResult2Activity, FortuBoatResult, GreenFortuCarResult, several adapters and more. FortuBoatResult even calls split twice in a single expression. The files I can still edit should be gathered into one BitmapUtil.cacheName(url) that returns the bare file name. Each caller keeps its own getFilesDir call and its new File(dir, name), so the directory choice stays at the call site and only the naming moves.

The helper has to produce exactly the same string as the old expression. If it doesn't, every GIF already on disk stops matching and gets downloaded again. So it should keep the same hex hash, the underscore and the last segment. I'll take that segment from String.split("/") or from something that gives the same result. That includes URLs ending in a slash, where split drops trailing empty strings. I shouldn't try to fix that case here. A test should check that cacheName gives the "<hash>_a.gif" form for a path like x/y/a.gif. It should also check that two URLs ending in the same name give different results, and that the output equals the old inline formula for a handful of URLs. The remaining call sites still need a look so that none keeps its own copy.